FailureResult depends on a set of in-project helper classes (CommonUtils, KClasses, ArrayUtils) for its null-parameter check, its equality comparison and its hash. Those helpers duplicate what the Kotlin standard library runtime already provides. The class should rely on the standard Kotlin runtime instead. Its observable behaviour has to stay the same: the constructor still rejects a null error, and two failures still compare equal when the error class, message and stack trace match.

Today FailureResult's constructor calls CommonUtils.checkNotNullParameter on error. equals compares three things: KClasses.classOf of each error's class, the two messages through CommonUtils.areEqual, and ArrayUtils.contentsOf of the two stack traces. hashCode feeds the same three pieces into Arrays.hashCode. The helpers are project-local wrappers. Keeping them means keeping parallel copies of runtime behaviour that the Kotlin standard library runtime already ships.

I'm swapping each helper for its standard runtime counterpart. Intrinsics.checkNotNullParameter replaces the null check. Intrinsics.areEqual replaces the equality calls. Reflection.getOrCreateKotlinClass replaces the class lookup. ArraysKt.toList turns each stack trace into a list. The list form matters because Intrinsics.areEqual falls back to equals, and arrays would compare by identity while lists compare element by element. For equals and hashCode to stay consistent, hashCode must build its Object array from exactly the same three values, so I change both methods together. The rest of the constructor, the fields and the super(obj) call stay as they are.

Other classes in the package probably still use the old helpers; I'll need to check each call site before anything can be deleted. A test should cover several cases:
- two failures built from distinct Throwable instances with the same class, the same message and identical stack traces are equal and share a hash code;
- a different message or a different exception class breaks equality;
- a null message on both sides still compares equal;
- passing a null error to the constructor throws.